Font-size scaling is called in two different styles across the screens, sometimes as getScaledSp(value) and sometimes as value.getScaledSp(). Every call site should read the same way, as a simple property on the numeric size, so that text sizing stays consistent and easy to read and maintain.

In this file, ItemlazyColu sizes two Text elements with utils.size13to23.getScaledSp() and utils.card_text_size.getScaledSp(). Elsewhere the same helper is called as getScaledSp(utils.card_text_size) or getScaledSp(15). Having two styles for one helper is noise. I plan to expose the scaling as an extension property, scaledSp, in the same package. Then call sites like utils.card_text_size.scaledSp and 15.scaledSp read naturally. Keeping a function, or an overload for both forms, would leave the inconsistency in place.

This file only needs its import switched to com.velrovan.akbarbirbalstory.scaledSp and its two call sites rewritten. The other screens, dialog singletons and message lambdas need the same treatment, and I still have to check any remaining getScaledSp users before removing the old declaration. The computation itself must stay the same. A test should confirm that scaledSp gives the same sp for a given size as getScaledSp did, including at the 15 and utils sizes.